The Compose lambdas for reaction items, group entries and contact entries still declare their local marker as `ComposeMarker` when reading `ComposeDefaults.marker`. Elsewhere in the project that marker is typed as `ComposableKey`, and the older names are being retired. The mismatch leaves this file out of step with its siblings and probably keeps it from compiling once the old type is gone. Every read of the marker here should use the same type as the rest of the codebase, with rendering behaviour unchanged.

In each item lambda of ReactionItemContent, once `shouldExecute(notSkippable, forceFlag)` passes, the code reads `ComposeDefaults.marker` into a local typed `ComposeMarker`. It does this before looking up the item (a `ReactionMember`, `GroupEntry` or `ContactEntry` from `this.items`). The reaction and group lambdas also read the marker into `markerAfter` after the final `endReplaceGroup`. None of these locals feeds into anything. They are only assigned. The other files being updated in the same effort declare `ComposeDefaults.marker` (and `ComposeDefaults.INSTANCE`) as `ComposableKey`. Older names such as `ComposeMarker`, `TraceMarker` and `CompositionValue` are going away, so this file has to match.

Since the locals are unused, I could delete them outright. I'd rather keep the reads and change only the declared type. That keeps the change mechanical and leaves the shape of the lambdas alone. It is also what the sibling files do. The replace-group keys (-1010080553, 1083015248, 1342624658), the start/end group pairing and the `skipToGroupEnd` branch all stay exactly as they are.

I need to search the whole project for any remaining `ComposeMarker` references, including imports in this file, and update or drop them so nothing points at the retired type. There is no behaviour to test beyond the build. The file must compile against `ComposableKey`, and the existing list rendering of reactions, groups and contacts should look the same as before.